The code is full of redundant casts on findViewById results, such as (RecyclerView) and (ProgressBar) in OtherCategoriesActivity. They add noise and lint warnings. These casts should be dropped across activities and fragments, with no change in behaviour.

In OtherCategoriesActivity, both onConfigurationChanged and the setup path look up dataListView and progressBar with findViewById and cast the result to RecyclerView and ProgressBar. Since API 26 the support and AppCompat libraries declare findViewById with a generic return type. The return type is inferred from the field's type at the assignment, so these casts are redundant. They only clutter the code and set off "redundant cast" inspections. I strip them and keep the lookups and the ids the same, so runtime behaviour stays identical.

I could instead move to view binding or generated bindings. That is a much larger change across layouts, so I keep this to a mechanical cleanup. One edge case: the casts that remain in an expression are not redundant. A cast like ((BottomNavigationView) getActivity().findViewById(...)).setSelectedItemId(...) has no assignment target to infer the type from, so it stays. Other places that cast getActivity() to MainActivity only to call findViewById can drop that cast. Casts still needed for the navigator field stay. No new test is needed. The build compiling and the screens inflating as before is the check.